Across the wallet and UI code, the coroutine scope passed into suspend lambdas and handlers is typed as an opaque `Nd.E_2` instead of kotlinx's `CoroutineScope`. That makes the code hard to read and ties it to an unclear type. It should use the standard `CoroutineScope` type throughout, with behaviour unchanged.

In PayByGooglePayLambda, `invoke` casts its first argument to `E_2` before passing it to `create`, then runs `invokeSuspend` on the fresh instance. The same `E_2` shows up as a scope in several other places. These include HandlePaymentErrorLambda, ResetUrlSuspendLambda, ActionThunk, DispatchFunction, MenuSelectHandler, SheetContentBinding and ViewActionFunction1. In every one it plays the role of the coroutine scope. I will replace the import and the cast with `kotlinx.coroutines.CoroutineScope` so the real type is stated directly. I am not adding a wrapper or alias, because that would keep the unclear name alive.

This only holds if every call site changes together. If any `create` overload or callee still declares `E_2`, the build breaks. A cast to `CoroutineScope` also fails at runtime unless the passed objects really implement it. I still need to check the remaining files and the `create` signatures. A test should run `invoke` with a real scope and confirm the lambda completes as it did before.